The profile setters in the essentials and extras screens name their icon parameter misleadingly. Some call it `iconResId`, others `stringResId`, yet every caller passes a drawable's name such as `profile.icon` or "vd_unknown_status", never a numeric resource id. One doc comment has to explain that `stringResId` is not actually a resource id. Another comment, on the Bluetooth save method, points to a reader method that no longer goes by that name. The parameter names and comments should say what the values really are, so maintainers stop mistaking these strings for resource ids. Behaviour should stay exactly the same.

The setters `setSmsProfile`, `setConnectedBluetoothProfile` and `setDisconnectedBluetoothProfile` in this fragment each pass their second argument straight to `ProfileNames.getProfileIcon(getContext(), ...)`. The same holds for `setDrivingProfile` and `setVolumeLockProfile` in `ExtrasFragment`. The argument is a String holding a drawable's name. It is called `iconResId` in two places and `stringResId` in the others. The comment on `setDisconnectedBluetoothProfile` already admits that the value is a name and not a numeric resource id. The name itself should carry that meaning, so I am renaming the parameter to `iconName` in all five setters and rewording that comment to match.

I could instead change the type to an int resource id and resolve names at the call sites. That would alter behaviour, and `getProfileIcon` already takes a name, so a rename is the honest fix. Java parameter names are not part of the call signature, so no caller has to change. I only need to keep every use inside each method body consistent, or it will not compile.

While I am in this file, I am fixing two smaller things. The Javadoc on `saveBluetoothDevices` says that `loadBluetoothDevices` expects the JSON array format. I will point it at `getDeviceNames` instead, which is probably the method that reads that format now. I will confirm this before editing. In `createBluetoothDeviceView`, the `(TextView)` and `(CheckBox)` casts on `findViewById` are redundant if the project compiles against a support library or SDK where `findViewById` is generic. I believe it does, but I need to check that the build still compiles without them.

There is no runtime change here, so a test has little to pin down. The build compiling is the main check. A quick look at the icons on both screens would confirm nothing moved.